The client setup in `Client.init()` never runs because nothing calls it when the game starts. As a result, the theme, the K key binding, the event handlers and the hotbar texture reload listener are all missing in game. The class should be picked up as a client-only mod and set itself up during initialization.

Today `Client` is a plain final class with a static `init()` that loads the theme, registers `KEY` (key code 37, K) and both event handlers, and adds the hotbar texture as a reload listener. Forge only loads and runs code it recognises as a mod, so unless something else calls `init()`, none of this ever happens. The simplest fix is to mark the class itself with `@Mod` (modid "chromagui", clientSideOnly so it never loads on a dedicated server). I also add a `@Mod.EventHandler` instance method for `FMLInitializationEvent` that delegates to the existing static `init()`. That keeps the current entry point intact for any callers instead of moving the setup into a separate bootstrap class.

Forge constructs the mod instance reflectively. That probably means the class needs an accessible no-arg constructor, which I should confirm. The modid should match the "chromagui" used in the key translation keys. A mcmod.info file or similar metadata probably needs the same id, and that still needs a look. Registering in the init phase, rather than pre-init, matters because the reload listener and the key registry calls expect `Minecraft` to be set up. A check should confirm that the K binding appears in controls and the handlers fire after launch, and that `init()` runs only once.